When deleting connections, if removing one connection's saved document fails, the failure disappears without any message. The user sees no error, and the progress simply does not advance for that item. The user should be told which error occurred, and the remaining connections should still be processed.

In the delete loop of DeleteConnectionAction, the catch around RSCCoreUIUtil.deleteResource calls TString.change to build the "RSC_DELCONACTION_DELETE_EXC_" message with the exception text substituted for "%1". Nothing is done with the result, so the string is discarded. The loop then continues without calling monitor.worked(1). The message exists, but nobody ever sees it. Other actions in this area have the same silent catches, and they are getting an error dialog too. For consistency I'll use MessageDialog.openError here as well.

I'll pass the built string as the dialog message and RSC_DELCONACTION_STR_UI_ as the title. I'll use the shell this method already has, and keep the continue so later documents are still attempted. This code runs inside a progress runnable. I still need to check whether it runs on the UI thread; if it forks, the dialog has to go through the display. The MessageDialog import has to be added, and the title key needs to exist in the resource bundle. A test should force deleteResource to throw and check three things: an error dialog appears with the exception text, the remaining deletions still run, and no work is counted for the failed item.